The quick-app chooser dialog can crash when an app entry has no pinyin value. Both the alphabetical sorting of the app list and the jump-to-letter scrolling assume every entry has one. Entries without pinyin should be handled without crashing: they should sort and be searched as if their pinyin were empty.

In the dialog, markFirstLetters sorts appList with a comparator that calls o1.pingYin.compareTo(o2.pingYin). scrollToLetter reads appAdapter.data[i].pingYin and calls startsWith(letter) on it. Both assume pingYin on CustomizeQuickBean is never null. Other parts of the change probably make that field nullable, or expose that it can be null, for example for apps whose label gives no pinyin. Once it is nullable, these call sites either fail to compile or throw at runtime.

I'll use orEmpty() at each use. An empty string sorts before any non-empty string, so entries without pinyin gather at the front and never match a letter in scrollToLetter. Because of this, I won't filter out the null entries or use a nullsLast comparator, and the list contents stay as they are. The rest of markFirstLetters, beyond the appList.size > 2 check, still needs a look in case it reads pingYin too. A test should sort a list that mixes null and real pinyin values without throwing, and should check that scrolling to a letter skips the null entries.